Gender is encoded as bare numbers scattered across the app: 1 for male, 0 for female, -1 for unknown. The signup screen, profile settings, people lists and the stored account each hard-code these values. A typo, or a change in what the server expects, would silently mislabel users. Everyone should use one shared definition.

Today LoginFragment picks the gender for signup with an inline ternary that yields 0 for the female radio button and 1 otherwise. That value goes straight to getDataManager().signup. The same 0/1 convention is repeated in the comparisons in PeopleAdapter, SelectedPeopleHolder and ProfileSettingsActivity. Account uses -1 as its default when no gender is stored. The only record of which number means what was a comment in PeopleAdapter. Because these values come from the protocol, they belong with the protocol code. I'll put named male, female and unknown values in ProtocolConstants so every user of the protocol shares them, rather than adding a per-screen helper or an enum that would need converting at the wire.

The numbers must not change: female stays 0, male 1, unknown -1. That keeps stored preferences and server data readable. The unknown branches that clear the icon should behave exactly as before. In LoginFragment, a sign-up with neither radio button checked still sends male, just as it does today. A test should check that each constant keeps its numeric value and that signup with the female option sends the female value.